Wi-Fi send types are raw integers scattered across many activities: 24 for the Wi-Fi name change, 23 for the password, 17 for find, and so on. Each sender has to match the number its completion listener checks for. A typo silently breaks completion handling. The codes should have shared, named definitions used everywhere.

Right now the Wi-Fi name screen builds a LedCommWifi, calls setSendType(24), and registers isLoadDataListener. That listener's loadComplete only finishes the activity when SendType == 24 and LoadState is ShereState.SUCCESS. The code itself needs a comment to explain that the two 24s have to agree. The same pattern repeats elsewhere: 23 for the password, 33 and 34 for set and read channel, 17 for find, 18 for send, 19 for load, and 20, 21, 25 and 26 in the menu. Nothing ties a number to its meaning, and nothing stops two screens from picking the same one.

I'll put named constants in one class in the shere package, next to ShereState. Each constant keeps its current value, so the behaviour on the wire and in the listeners does not change. This screen uses WIFINAME for both the send and the check. The other screens switch to the same class in the same pass, so no literal is left behind. An enum would be tidier, but setSendType and loadComplete take int, so int constants avoid touching LedCommWifi and the listener interfaces. A test should check that WIFINAME is still 24 and that every code is distinct.